In the storefront screen, the "load more" button can stay disabled and the screen can stay stuck in its loading state after a catalog refresh replaces an in-progress page load. Users then cannot fetch more products until they leave the screen. The refresh's outcome, success or failure, should leave paging usable again.

Today each catalog request captures its own `request` number. Its success and failure callbacks return early when that number no longer matches `catalogVersion`, so stale results don't overwrite newer state. Elsewhere, probably when a page load starts, `loading` is set true and the `more` button is disabled, and the callback of that same load is expected to undo both. When a newer catalog request bumps `catalogVersion` while the older load is in flight, the older callback hits the guard and returns. Nothing clears `loading` or re-enables `more`, so the flag and the button stay stuck.

I'll reset both in the callbacks of the current request, right after the version check passes, on success and on failure alike. That way the request that superseded the load releases the state. I won't move the reset above the guard. A stale callback arriving while the newer request is still running would re-enable paging too early. What still needs a look is whether other handlers in the file rely on the same pair. A test should start a load-more, fire a refresh before it completes, let the stale result arrive, then let the refresh succeed or fail. It should assert that `loading` ends false and `more` is enabled.